The migration test for version 41 checks the ActiveModifierOptions view by inserting rows into Modifiers and ModifierOptions with hard-coded positional column values. That ties the test to those tables' exact column layout, and it can break for unrelated reasons. The test should instead confirm that the view filters on the case-sensitive lowercase 'active' status written by the migration steps.

Right now the test seeds one modifier and two options, one with status 'active' and one with 'Active', and expects the view to count exactly one. Each INSERT supplies values by position, so the test depends on how many columns Modifiers and ModifierOptions have and in what order. If any migration reshapes those tables, the assertion fails even when the view itself is correct. What I actually care about is that the view definition ends up filtering on status = 'active', the case-sensitive form that steps 32–33 and the later ones write.

So I read the view's stored SQL from sqlite_master and assert that it ends with "WHERE status = 'active'". That needs an assertTrue import. The check depends on the exact spelling and spacing of the stored definition, which is a tradeoff I accept. I also add a short comment explaining why the case-sensitive form is the expected one.